The sport data screen has fallen out of step with the shared code it uses. The unit helper's cache and preferences holder have new names, the view model now exposes its "may load more" check as a property, and the app context is still fetched through a helper with an unclear name instead of the utility library that other classes now use. The record list request should also carry the device type from preferences rather than the user id, matching the view model's record request. The screen should build and keep its paging and distance-unit label behaviour.

Today the activity does three things that touch shared code. The load-more listener calls `mViewModel.isLoadMore()` before bumping `page`, setting the footer to LOADING and calling `loadSportData()`. The distance label reads the locale unit through `UnitHelper`: it uses the cached value if it is non-empty, otherwise it lazily fills the shared preferences from `getSharedPreferences("locale_language", 0)`, reads `locale_unit` with the metric value as fallback, and caches the result. The fallback string is resolved through `q0.y.b.C()`, a context accessor whose meaning is unclear from its name. Finally, `loadSportData()` builds `SportRecordListRequest` with `getPreference().userId` as its first argument.

The helpers these sites depend on are changing together. `UnitHelper` now has `cachedUnit` and `prefs`, the same naming `LocaleHelper` is moving to, and the view model has a `isLoadMore` property instead of a method. `SocialImpl` is moving from `b.C()` to `Utils.getApp()`, so I'll use the blankj `Utils.getApp()` here too and drop the last use of the unclear accessor in this file. The view model's `SportRecordRequest` now takes `prefs.getDeviceType()`, and the list request in the activity should do the same so both record calls are keyed the same way.

The unit lookup appears twice, once for the initial label and once in the `radio_old_course` branch. I could pull it into a private function, but I'll keep both copies and only rename what changed. That keeps the behaviour the same and the review narrow. The caching order stays the same in both places: a non-empty cache wins, the prefs holder is created only if null, and the read result is written back to the cache. The imperial check that adds "(mi.)" is untouched.

Edge cases stay where they were. An empty cached string still counts as missing and triggers a prefs read. The fallback is still the base module's `metric_value`, now resolved from the application context, which must be set up by the time this screen runs. That is probably already true wherever `Utils` is used, but it is worth checking. Swapping `userId` for `getDeviceType()` changes what the server receives, so I need to confirm that `SportRecordListRequest`'s first parameter has a type matching what `getDeviceType()` returns. The view model's comment still mentions `prefs.userId` and should probably be updated too.

A test should pin down three things. First, `page` advances and `loadSportData()` runs only when `mViewModel.isLoadMore` is true. Second, with an empty cache and an imperial value stored under `locale_unit`, the label gets the "(mi.)" suffix and `UnitHelper.cachedUnit` ends up holding that value. Third, the list request's first field equals `getPreference().getDeviceType()`.